When the OBD2 dashboard screen or the settings screen leaves composition, the OBD2Manager it built stays connected to the vehicle adapter. Nothing calls disconnect, so the link and its live-data work keep running after the user navigates away. Leaving a screen should close any connection that the screen itself opened. A manager passed in by a caller must not be shut down behind that caller's back, because the caller still owns it.

In the dashboard screen, the obd2Manager parameter defaults to an OBD2Manager that the screen builds inside a remember block from LocalContext. The only disconnect call is in the connect/disconnect toggle. The settings screen also remembers its own OBD2Manager above the tab `when` and never disconnects it. When either screen is disposed, the manager and any open connection are simply abandoned. The fix is a DisposableEffect keyed on the manager that calls disconnect in onDispose.

For settings this is simple, because that screen always creates the manager, so an unconditional disconnect on dispose is correct. The dashboard is harder. The manager can come from a caller, and disconnecting a caller's instance would break their ownership. The default-value expression can't easily pass a "this one is mine" flag into the body. Another option is to make the parameter nullable and build the manager inside, but that changes the signature for callers. So I'll record managers the screen creates in a private file-level set backed by a WeakHashMap, so that recorded instances can still be garbage-collected. On dispose, the screen disconnects only if it removes the manager from that set.

Keying the effect on obd2Manager means that if a caller swaps managers, the old effect disposes. A caller's manager is never in the set, so it won't be disconnected. A test should check that leaving the screen calls disconnect on a default-built manager. It should also check that an injected manager stays connected when the screen leaves composition.